The inspector's on/off query is named as if it only reflects whether the current build enables it, but what callers actually need is whether the inspector is visible by default. Network capture and plugin capture should consult that single visibility decision consistently, so they never disagree.

Right now `create` asks `InspectorVisibilityPolicy.isEnabledForCurrentBuild()` once to choose between `InspectorPassthroughInterceptor` and `InspectorNetworkInterceptor`. It also passes the same method reference into the interceptor as a predicate, which it probably re-checks later. `InspectorPluginCaptureHolder` uses the same query in `createUniAppReceiver` and `resolveCapture`, and hands it to `InspectorPluginCapture`. The policy's query is moving to `isVisibleByDefault`, so every caller has to switch over together. If one caller keeps the old build-enablement check, network capture and plugin capture could give different answers. I could keep the old name as an alias, but then two names would stand for one decision, and that gap is what allows drift.

The creation-time check and the predicate passed in must stay the same reference, or the factory could build a real interceptor whose predicate then disagrees with it. The holder's comment still says "when the build disables the inspector", and its wording probably needs a look. A test should cover both branches of the policy. When it returns false, the factory should yield `InspectorPassthroughInterceptor` and the holder should return null. When it returns true, the factory should build `InspectorNetworkInterceptor`.